Click handling in SettingActivity, and in other screens and dialogs such as MineFragment, ChattingAdapter and several dialogs, is wired through inline lambdas that call scattered top-level handler functions. We want these views to use shared, reusable click listener classes, so click routing is consistent and maintained in one place.

Right now initView in SettingActivity loops over the about, blacklist, rate and do-not-disturb rows and gives each a lambda that forwards to onViewClicked(this, it). Delete account goes to onActionClicked, and logout goes to onLogoutClick. Each call site builds its own closure around a free function. The same pattern repeats in other files, so the dispatch logic is spread out and hard to audit. Instead of adding more lambdas, I'm swapping in listener objects: ViewClickDispatcher and NavClickListener from app.handlers, and ActionClickListener from app.ui.listener. Each takes the owner and an integer selector that probably picks which branch to run. That needs the new imports.

The risk is in the selector values. The four rows each get their own dispatcher instance with selector 9, so that handler has to tell the rows apart by view id the way onViewClicked does. Delete account uses 12 and logout uses 15. A test should click each view and check that the same navigation or action happens as before. I still need to check that the logout and delete-account flows map onto those listener classes correctly.